The fallback-translation setup in CaptureAddressV2ViewModel builds the English, Hindi and Marathi text maps by parsing hard-coded JSON strings. Each language creates its own Gson instance under a slightly different, awkwardly named variable, and two of them are declared mutable even though they are never reassigned. This is noisy, triggers lint warnings, and makes the block harder to read and extend when another language is added. I'd like this section tidied so the three languages are parsed consistently, with no change to the resulting translations or how they merge with server-provided ones.

Right now the method builds three fallback maps. For English it creates a Gson named gsonen and parses fallbackEngTexts into a HashMap<String, String> using an anonymous TypeToken, then puts the result into resultEn before overlaying anything found under the "en" key of allTranslations. Hindi and Marathi repeat the same pattern, but each spins up a fresh Gson, named gsonhi and gsonmr, and both are declared with var although nothing reassigns them. The names read like typos, the var declarations draw "could be val" warnings, and allocating three identical parsers for one method adds nothing.

Gson is stateless for this kind of use: a default instance carries no per-call state that one fromJson could leak into the next, so a single instance can parse all three strings and yield exactly the same maps. I'll rename the English one to plain gson, make sure it stays a val, and use it for the Hindi and Marathi parses, dropping their separate declarations. Lifting the parser to a class-level field or a companion object would also be reasonable, but that widens the change beyond this method and raises questions about where else Gson is constructed in the class; keeping it local matches the request to tidy this block without changing structure. I'm also leaving the repeated object : TypeToken<HashMap<String, String>>() {}.type expressions alone. Pulling that into a shared value is a possible follow-up, but the comment above the English parse already explains why it's there, and I'd rather not alter the parsing expression itself here.

The edge cases are mostly about not changing behaviour. The JSON literals, including the escaped Devanagari strings, stay untouched, so the maps' keys and values are identical. The merge order is preserved: fallback entries go into resultEn, resultHi and resultMr first, and the containsKey checks on allTranslations for "en", "hi" and "mr" still overlay afterward. Since gson is declared before the Hindi and Marathi blocks in the same scope, it's visible where those blocks need it. I should confirm that gsonen, gsonhi and gsonmr aren't referenced anywhere else in the method so removing them doesn't break compilation.

A test for this would check that with an empty allTranslations the three result maps contain the fallback keys such as ERROR_HOUSE_NO_MIN_LENGTH and ERROR_LANDMARK_MIN_LENGTH with their expected values, and that when allTranslations supplies an entry for a language it overrides the fallback for the same key. That pins down that sharing one parser leaves output and precedence as they were.